Picking up a minion and placing it again currently duplicates its stored items: they go to the player, and the same items come back inside the re-placed minion. Placing a minion also uses up the item even when the minion never enters the world, so it is lost. After a reconnect or dimension change, the client keeps updating a stale level, so minion inventory updates and item textures can use the wrong world. Stored items should exist only once, a failed placement should leave the item in hand, and the client should always use its current level.

When a minion is placed, the item calls world.m_7967_ and records the minion with the party only if that succeeds. It still removes the stack from the inventory and returns SUCCESS either way, so a rejected spawn destroys the minion. I plan to return InteractionResult.FAIL as soon as adding the entity fails, before placeMinion and before the stack is removed. Nesting the removal inside the success branch would also work, but an early return keeps the success path flat and makes the rule easy to read. On pickup, the item tag stores entity.getInventory().serializeNBT(), which includes the contents. The pickup flow probably also hands those contents to the player, so they come back a second time on placement.

I still want the minionInventory tag, because it carries the slot count that placement restores. So I'll write a fresh MinionInventory with the same getSlots() value and serialise that: the size is kept, the contents are not. The existing world test asserting that slot 0 holds the item after re-placement has to change. It should check that the slot count is unchanged and the slot is empty. The restart test then needs to put an item into the minion itself so it still covers persistence.

SkyblockClientHandler.clientLevel is a LazyOptional, which resolves once and then keeps that result. That pins the first level for the whole session, or stays empty if it was first read before a level existed. I'll replace it with a clientLevel() method that wraps Minecraft's current level in an Optional on every call. Its callers must switch over, including getTextureLocation here and the inventory update handler; other uses still need a look. A test should reconnect, trigger an update, and check that the menu's inventory is the same object as the new level's capability entry.